The firmware-upgrade view model no longer builds now that `NumberUtil.bs2short` yields a `Short` rather than an `Int`. The device's packet size and the packet number must still be read and compared as before, so OTA upgrades keep sending, resending and stopping correctly.

In `UpgradeVm`, `bs2short` is used in three places. Its result is stored in `buffersize` when the 2-byte payload arrives. It is compared with `number` to detect a repeated packet and resend the last one. It is also stored back into `number`. Those fields are probably `Int`, because they feed modulo, division and the `number > totalbuf` check. `bs2short` now seems to return a Kotlin `Short`, like other helpers that became Kotlin properties. Kotlin will neither assign a `Short` to an `Int` nor allow `==` between the two, so all three sites fail to compile.

I could retype the fields as `Short`. That would push conversions into every piece of arithmetic and into the comparison with `totalbuf`. Converting with `.toInt()` at each call site keeps the fields and logic as they are. One edge case: a two-byte value with the high bit set becomes negative through `toInt()`, and I should check that this matches what the device sends. The `buffersize == 0` guard stays, so a zero size still returns early. Tests should cover a 2-byte payload giving the expected buffer size, a repeated packet number triggering a resend, and a number past `totalbuf` ending the send.